Many data-source methods are named after the wrong thing. For example, the user store method that runs the PlayerChannelAndEvents query is called getChannelsAt, and getRecordingStatus returns blocked channels. Callers and tests are hard to read as a result. Each method should be named after the query it runs.

In this test the user store exposes the PlayerChannelAndEvents query as getChannelsAt. That name says nothing about players or events, and the test's own Javadoc has to explain which query it runs. The same mismatch runs through RemoteDataSource, NexxApiService and PlaybackRepositoryImpl. There getScheduledRecording returns VodAssetDetailsQuery data, getPurchaseStatus returns the home header, getDevices returns reminders, and so on. I am renaming each method after its query: getVodAssetDetails, getBlockedChannels, getHomeHeader, getReminders, getAvailableCommunities, and getPlayerChannelAndEvents for this one. I am keeping signatures and behaviour as they are, including the offline branch in PlaybackRepositoryImpl.

Because this is a pure rename across interfaces, every implementation and caller has to follow. The user store interface and its implementations probably need the new name too, and I still need to check those. The test needs only its call and its doc comment updated. It should keep asserting what it already does: events from the "ch-late" channel from now on, with recording offered apart from pause.